The horizontal scroll touch listener computes a `handled` result in its DOWN and MOVE branches that nothing reads afterwards. That makes the method look as if it reports consumption when it does not. The dead bookkeeping should go, with touch behaviour left exactly as it is.

In `onTouch`, ACTION_DOWN calls `requestDisallowInterceptTouchEvent(true)` on the item's parent, stores `lastX` and `lastY`, and sets `handled` to true. ACTION_MOVE measures distances from the DOWN point. It keeps the parent blocked while movement is within `touchSlop` or mostly horizontal, and releases it otherwise. Each branch of that if/else chain also yields true or false into `handled`. The value should still be confirmed unused, but the method's return probably never reads it, so the variable is just noise. A reader could easily assume the listener consumes events based on it.

I'll drop the variable and turn the MOVE expression into a plain if/else statement, keeping every `requestDisallowInterceptTouchEvent` call and its argument. I won't start returning `handled`, because that would change which events the view consumes, and that is not the goal. The return statement after the `when` stays as it is. A test should pin down that the parent disallow flags on DOWN and MOVE, including the slop and diagonal cases, are unchanged. It should also check that `onTouch` returns the same value as before.